The combat code uses names that mislead anyone reading or testing it. The static health pool that both bosses of a pair drain is called "budget". The hero's per-skill damage table is called "upgradeLimits". The critical-hit flag is called "randomHit", and the hit-combo counter is called "gameTimer". The animation played while a boss reels from a hit is named as if it were a hover. Because of this, the boss and combat tests read as nonsense. I want these names to say what the values actually are, across the game code and the tests, with no change in behaviour.

Today every Boss shares one static int, `budget`. Types 2 and 4 set it to 30000 or 80000. Types 3 and 5 set nothing, so a hit on either partner drains the same value. When it reaches 0 or below, it is clamped to 0 and the death sequence starts. So it is a health pool, and the class comment already says so. The name is wrong, not the logic. I'll call it `sharedHp`. That covers the static field, the defeat check in `update`, the one-hit cheat in GameCanvas that sets it to 1, and every assertion in BossTest that compares it or takes deltas from it.

The hero's damage fields have the same problem. `upgradeLimits` is indexed by `comboSet` for melee, by 4 for the phoenix strike when `Hero.endPhase` is nonzero, and by `shot.type - 98` for skill shots 100 and 101. That makes it a table of skill damage, so it becomes `skillDamage`. `randomHit` picks the 3/2 multiplier and sets `heavyHit`, so it is a critical-hit flag and becomes `criticalHit`. `Hero.gameTimer` goes up once per hit and the combat test expects it to fall back to 0 after 30 quiet frames. That is a hit combo, not a timer, so it becomes `hitCombo`.

On the animation side, `hoverAction` is loaded from `t[12]`. It is the action a character is put into on a hit, and the boss test checks for it right after `onHit`. State 2 is the hit-reaction state, and the routine it runs is really a hurt update. So the names become `hurtAction` and `updateHurt`. Along the same lines, `restState` holds an action id passed to `setAction`, so it becomes `restAction`. The boss-pair routines that were named as attack A and attack B become leader and partner, matching the type 2/3 and 4/5 split. The hero callbacks become `onHitByBoss` and `onHitByEnemy`, and `player.controller` in the collision code becomes `touchedObject`, which is what it records.

I'm renaming rather than adding comments or accessor wrappers. Comments already exist and the names still contradict them. Wrappers would leave two names for one thing. A straight rename is purely mechanical, and the compiler catches every Java call site I miss.

The one thing the compiler won't catch is string-based reflection in the tests. BossTest and CombatTest read `"hitEffectTimer"`, `"damage"` and `"heavyHit"` through `get`. None of those fields is being renamed, so those lookups stay valid. I still need to search the harness and the other tests for string references to any of the renamed names, because a stale string would only fail at run time. I also need to check whether the state-2 comment in the boss update still talks about a hover step and bring it in line.

The tests should keep pinning exactly what they pin now, with only the identifiers changed. The stage-1 pair starts at 30000 and the stage-8 pair at 80000, and the stage-8 pair is still at 80000 after patrols and dives hurt the hero. A normal hit costs the stat plus under a tenth, and a critical hit costs half as much again. The partner drains the same pool. The phoenix strike uses entry 4, and shot 101 adds entry 3 on top of a hero hit. At 1 hp a single hit drops both bosses to 0. `bossDefeated` waits for the clone animation, and the cheat leaves the pool at 1 for a new pair. If all of these pass unchanged, the rename has not altered behaviour.